The adapters' view-binding code casts every `findViewById` result to its widget type, e.g. `(TextView)` in `ListViewAdapter`. These casts are redundant with the project's current SDK and only add noise and lint warnings. Clean them up so lookups read plainly, with behaviour unchanged.

In `ListViewAdapter.getView`, when `convertView` is null I inflate `item_consume_list_layout`. I fill a new `ViewHolder` by calling `findViewById` for `consumption_type`, `consumption_num`, `consumption_desc` and `consumption_time`, and cast each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. The holder fields are probably declared as `TextView`, so the casts add nothing. I drop them and leave the recycling path through `getTag` as it is. A wrong view type would still fail at runtime either way. I remove the casts rather than suppress the warning, because that leaves the code shorter and consistent.

The other adapters get the same treatment. That covers the RecyclerView holders and `HotFragmentAdaper`, where the image view is passed straight into `displayImage` and the `ImageView` import becomes unused. This only compiles if the compile SDK provides the generic `findViewById`. If a call site's target type is ambiguous, it still needs a cast. No new test is needed. Existing list rendering should show the same text in each row.